In the frame handling of ActionDispatcher, several local names say the wrong thing. The value passed to the camera's zoom is called a bearing, the value passed to tilt is called a zoom, the tilt difference is called a bearing difference, and the route layer's location is held in a variable called progress. Anyone tuning the camera animation or the route layer update is led to the wrong value. The names should match what each value is, with the camera motion and the route layer updates behaving exactly as they do now.

When a new target arrives and the camera is not locked (navigationCamera.k is false), the code reads two numbers from the TaggedHolder helper. getMaximumScore is cast to float and stored as nextTargetZoom, but it is then copied into nextTargetTilt and sent to tiltTo. getMinimumScore is stored as nextTargetBearing, yet it is compared against the current zoom and sent to zoomTo. The tilt comparison goes into bearingGoalDifference. In the route layer branch, the LocationFix assigned to routeLayerState.location is named progress. No bearing is involved anywhere here, so every one of these names points a reader to the wrong value.

I want to rename, not restructure. getMinimumScore becomes nextTargetZoom. The getMaximumScore result becomes tiltScore, keeping its float cast, and it still feeds nextTargetTilt. The tilt difference becomes tiltGoalDifference, and progress becomes location. I could fold tiltScore into nextTargetTilt, but that would change where the float-to-double widening happens, and I want this to be a rename only. The call order stays the same: cancel first, then zoomTo, then tiltTo. The clamps stay too: 300 to 1500 ms for zoom and 750 to 1500 ms for tilt, each based on the difference times 500. The route layer still assigns coordinates and location only when they differ. I rename uses and declarations together so no stale reference compiles against a different variable.

Nothing outside these locals refers to them, so no other code needs to follow. A test should fix the behaviour in place. With known minimum and maximum scores, zoomTo should get the minimum with the clamped zoom duration, and tiltTo should get the maximum with the clamped tilt duration. An equal location should leave the existing reference untouched.